When a real car navigation ends, whether the driver arrives or quits, the app just closes the guidance screen and returns to the map. The trip result page for that drive should open on the map instead, so the driver sees a summary of the trip they just finished. This should not happen for simulated (demo) navigation or walk navigation.

Today, the finishing path in BNRouteGuideAcitivityWrapper releases the listener, the map view and the street-scape pages, then finishes the guidance activity. Nothing opens the result page, so a finished drive leaves no summary. I want the page opened at this point, after StreetScapeViewController.getInstance().onBackPressed() and before the finish, which stays last. For a car trip, the launcher's carNaviEnded only navigates to TrackNaviResultPage and passes nothing. The page probably builds its figures from the trajectory the guidance has just closed, so I pass only mBnRouteGuideActivity as the context.

The guard matters. mIsAnologNavi marks simulated guidance, which is not a real trip. isStartWalkNavi marks a hand-off to walk navigation, and walk and bike trips get their own recording and result through the walk page's start and end calls. If either flag is set, no page opens. A test should quit car guidance and check that the result page is on the page stack in car mode. It should also show that simulated navigation opens no such page.